When submitting a review on the drinking-water order details screen fails, the user sees no message at all. Failures should show the server's message. The after-sales hint should also not linger from an earlier load when the order data refreshes into a different status.

Today the review submission callback only handles resultCode 200: it shows "评价成功!" and calls getData(). Any other result does nothing, so the user can't tell the review failed. I'll add an else branch that calls RxToast.error with it.message. Since message may be null, I fall back to an empty string so the call still compiles and runs.

The success path reloads through getData(), so the same screen gets rebound with a new status. The afterSalesHint view is probably made visible in only some branches of the when on entity.status, and nothing resets it. That means a stale hint can survive a reload. Rather than hide it in every branch, I'll call makeGone() once before the when and let the relevant branch show it again. It's worth checking which branch sets it visible. A test should cover a non-200 review response showing the error toast, and a reload into a status without after-sales leaving the hint hidden.